Landscapes the user created and saved under "My landscapes" show up in the organizer without their real title or a thumbnail, even though each saved file already holds a manifest with a name and a photo. Such an item should take its title from the manifest in its file and show a thumbnail drawn from the photo inside it, with no network needed. Offline handling also relies on a hand-set flag instead of the device's actual connectivity. Remote thumbnails should be skipped whenever the system reports no active network, so offline behaviour matches what the user really has.

Today the thumbnail loader tests force offline mode through NetworkMonitor.setOffline(true) and have to undo it in tearDown, because it is a static flag that would leak into the next test. That flag is not what a device reports. I want the offline decision to come from the system ConnectivityManager. The test can then make the device offline the way Robolectric models it, by setting the shadow's active network info to null. Robolectric resets shadows between tests, so tearDown no longer needs an offline reset. Besides stopping the server, only the DeviceProfile.isTablet reset stays. The import of NetworkMonitor goes away from this test. Whether the class is still used elsewhere needs a look.

The bigger need is items in My landscapes. The author repository probably builds a LandscapeItem from each .ylz file without reading what is inside, so the title and thumbnail are missing. The file is a zip with a manifest.json and a photo. I would rather read the title from the manifest's name field while loading items than keep a separate index. The thumbnail should come from the photo entry in the archive, through the same ThumbnailLoader.show path used for other items, so ThumbnailTarget needs no special case.

Edge cases to handle: a manifest with no name, an archive with no photo entry, and a directory that does not exist yet. The test creates the directory with mkdirs itself, so loadItems should not assume it exists. Local files must load even when the device is offline. Only remote thumbnails are gated on connectivity. The organizer side changes too. A built-in landscape has no card, so a long click on it is not handled. A showcase item's card asks for its .ylz file once its thumbnail has arrived, and the organizer test checks that request against a local HttpServer.

The new loader test should pin down three things. It writes mine.ylz with a manifest naming "Meadow" and a jpg photo. Then it asserts that the first item from loadItems has that title. Finally it waits until the target holds a bitmap, and releases the loader afterwards. The offline test keeps asserting that no request reaches the server and that no bitmap or progress indicator appears.